The sapling block for this mod's custom dimension currently counts as an ordinary plains plant. Forge soil checks and other plant-type logic therefore treat it like a normal overworld sapling. It should be recognised as a Nether-type plant, so that placement, staying in place and growth on its own soils behave consistently.

BlockAISapling extends BlockBush and overrides func_185514_i, which defers to AILogic.canSustainPlant(state) to decide which soil blocks it accepts. It does not override the Forge plant-type hook, so it inherits BlockBush's default type, which is Plains. Forge paths that ask the soil block whether it can sustain a plant probably go through that plant type rather than our own check. I suspect that is why the sapling is treated as an overworld plant and gets rejected or pops off on the custom soils. Overriding getPlantType(IBlockAccess, BlockPos) to return EnumPlantType.Nether fixes the category at its source, without duplicating soil logic in more places.

I keep func_185514_i as it is, since it still governs direct placement through our own check. The soil blocks' canSustainPlant implementations still need a look to confirm they accept the Nether type. A test should place the sapling on each soil AILogic allows, trigger a neighbour update, and check that it stays and can still grow. It should also check that the sapling is not kept on plain grass or dirt.